The transfer-activities task no longer builds against the current web service client and fragment host APIs. It still adds request parameters and looks up the host's container the old way. It needs to compile and behave as before, sending the same parameters and navigating to the dashboard.

TransferActivitiesAsyncTask copies every name/value pair into the web service client except the one whose name matches a computed key. It does this through addParameter. On success it swaps in the dashboard fragment by reaching into the host's container field and calling getId() on it. The client and host APIs have moved on: the client's parameter method is now addParam, and the host offers getContainerId() in place of the exposed container. The sibling tasks (WebServiceTask2, WebServiceTask3, SsoLoginTask) are being moved over to the same calls, so this file has to follow or the build stays broken.

I'm only renaming calls. The filtering condition, the stored dashboard JSON and the transaction's add-to-back-stack flag stay exactly as they are. Other callers of the old names probably exist and still need a look. A test should check two things. First, every pair except the skipped name reaches the client. Second, the dashboard transaction targets the host's container id with the back-stack flag true.